The demo panel that the tests sign in against is too thin. It has no restricted category and only one series, so the tests never check parental locking or switching between series categories. Extend the panel data so these paths get covered, and update every test that counts totals to match.

The fixture panel the tests run against probably serves three live channels, two movies and one series. Several tests assert those counts. In this file, the playlist-filter test waits for three channels after adding the M3U playlist and expects two categories in the picker. I want to add an "Adult" live category holding one channel ("Late Lounge") and a second series ("Night Ferry") in its own category. With those, new tests can check the PIN dialog and per-category series lists.

Once the fixture grows, every count-based assertion has to move with it. Here the playlist size becomes four and the picker's categories become three, while the selected "News" category still lists two items. The same bumps are needed in SportsActivityTest and HomeTiles: live goes to 4, series to 2, movies stay at 2. Other fixture-dependent tests probably need a look as well. The new live test should check three things: a wrong PIN keeps the dialog open and the stream list empty, the right PIN shows the locked channel, and the dialog then closes.